Splitting a table cell horizontally goes wrong in several cases. If the caret sits in a paragraph that is nested more deeply than directly under the cell, the splitter takes the wrong element as the cell and row. When the split cell spans several rows, the filler cells for the later rows come out wrong: one row too few gets a cell, stray closing row markup ends up in the inserted HTML, and a cell meant to sit at a column is placed after the covering cell's contents instead of before it. Splitting should give a well-formed table in all these cases.

The splitter now gets the paragraph at the caret and treats its direct parent as the cell, with that cell's parent as the row. That only works when the paragraph is an immediate child of the td or th. Any wrapper in between makes tableCell2 the wrong element, so rowspan and colspan are read from it and the row is wrong. I'll ask EditLiveUtils.getTableCell to find the enclosing cell, which should walk up to the real td or th. I still need to check how that helper behaves when the caret is not in a table at all.

In the rowspan loop, j runs from i + 1 while j < i + rsa. That reaches one row short of the span, and it never checks that j stays below table.getElementCount(). I'll change the limit to i + 1 + rsa and add the element-count check, so a span that claims more rows than the table has doesn't step past the end. The generated html also ends with "</tr>", which is wrong when we insert a single cell into an existing row. It should close just the cell. When accumulatedSpan > curColumn, the located cell covers the target column. Inserting before its end puts the new cell inside it, so the new cell must go before its start. I'll switch to insertBeforeStart and record the insertion at the target's start offset. That keeps the undo record matching where the text actually lands. The == branch, which inserts after currentCell, stays as it is.

Tests should cover these cases. Split a cell whose caret paragraph is wrapped inside the cell. Split a cell with a rowspan and check that each spanned row gains exactly one cell at the right column and that no stray row tags appear. Split a cell whose rowspan runs past the last row. Undo after each split should restore the original table.